The address-picker screen can crash. If its handler gets an update message before the address list has loaded successfully, it fails on a missing adapter. If a network response comes back after the screen has closed, it still tries to fill the list and show a toast for a screen that is gone. The screen should ignore these late or early events, and it should let go of the closed screen instead of keeping it alive.

Right now the handler's cases depend on addressLvAdapter already existing. The comment says so, but nothing enforces it, so a message that arrives before a successful load hits a null adapter. The response callback always builds a new AddressLvAdapter from context and sets it on lvAddress, even when the activity is gone. The null-body branch also shows a Toast with context regardless. Since onDestroy compares context to this, these fields are probably shared across instances, likely static. That would keep the destroyed activity and its views reachable until the next load.

I'll make the handler return early when the adapter is null, and that covers every case at once. I'll add onDestroy to null out context, lvAddress and addressLvAdapter, but only when context is still this instance. A newer instance may already have taken over the fields, for example when the screen is reopened before the old one is destroyed, and I must not wipe out its references. The response path only builds and attaches the adapter when lvAddress is non-null, and the error toast only runs when context is non-null. Cancelling the in-flight request would be cleaner, but I'd need to check whether the request API offers that, so the null checks are the smaller fix. addressInfoLv still fills after destroy, which is harmless. Tests should cover: sending message 1 or 2 before any load does not crash; delivering a success or null-body response after onDestroy does not crash; and destroying an old instance after a new one exists leaves the new instance's fields intact.